The free-login screen misbehaves in three ways. When it sends the user to log in, it stays on the back stack, so pressing back returns to it. The stored session cookie keeps the Set-Cookie attributes along with the name=value pair. A failed network request, or any unexpected error, leaves the loading dialog open and the user gets no message. I want a clean hand-off to login, a cookie value that can be reused as is, and a visible "网络请求失败！" message when a request fails.

Right now, when FreeActivity decides the user must log in, it starts LoginActivity but never finishes itself, so it stays on the back stack. Adding finish() there matches what the success path already does after it opens MainActivity. The cookie comes from response.headers().values("Set-Cookie").get(0) and is saved whole into BaseActivity.Cookie and SharedPreferences. That header probably carries attributes such as path and expiry after the first semicolon. I take only the part before the first ";", so the value can be sent straight back as a Cookie header. If the header has no semicolon, split still gives back the whole string.

The request block catches only IOException. A missing Set-Cookie header (get(0) would fail) or a parse error therefore escapes the catch. I am widening the catch to Exception. The catch block probably posts a 404 message. The handler has no case for that code, so I am adding one that dismisses the dialog and shows the toast. I can then drop the unused IOException import. A test should check that the saved cookie has no attributes, and that a failed request dismisses the dialog and shows the toast.